The XPath helpers that take an Element evaluate against a temporary Document when the element has none. If the evaluation throws, for example on a malformed expression, that Document stays attached. The caller's element is then left inside a throwaway Document and can no longer be used as before. The helpers should always give the element back free of the temporary Document, whether evaluation succeeds or fails, because callers keep reusing these elements after catching the exception.

Today getElement, getElements, getInt and getString on an Element check whether the element already has a Document. If it does not, they wrap XMLTools.getRootElement(elem) in a new Document tmp and call the Document-based overload. Only after that call returns do they run tmp.detachRootElement(). If that call throws, the detach is skipped; these methods declare JDOMException and probably throw other runtime errors too. The element's tree is then left rooted in tmp. A later call on the same element would no longer see doc == null. It would then run against the stray Document instead of wrapping freshly. Adding that root to another Document or parent would probably fail as well.

The smallest fix is to return the inner call's result from a try and do the detach in a finally, still only when doc == null. Catching and rethrowing would also work, but it means repeating the cleanup in more places. It could also change which exceptions escape, and finally keeps the existing signatures and exception types as they are. The successful path behaves exactly as before. The same pattern applies to all four methods, and any other helper in this class that wraps elements the same way still needs a look. A test should evaluate an invalid XPath against a detached element, expect the exception, and then confirm the element's getDocument() is null again. It should also show that a valid query on that element still works afterwards.